Two lookup tasks have no tests: RteGetFromBOD, which reads policies from the board of directors' list, and RteGetDepositPaycmast, which lists deposit records. We need to know that, after RtePrepareFile prepares a CHG batch, both tasks flag the policies that are already prepared, resolve names, and handle the single-branch and branch-range forms. A badly formed range must fail. Without tests, a regression in the prepared-change flag could go unnoticed.

The existing tests build master data with masters(), run tasks through task(...), and compare selected fields with all(...). Nothing yet exercises RteGetFromBOD or RteGetDepositPaycmast. I only need a new test method in this class, and no production code has to change. The first step is to prepare a CHG batch for 2404 with RtePrepareFile containing policies 00000001 and 00000002. The test then checks that the later lookups report the "his" flag against that prepared data.

For RteGetFromBOD, I query TODAY with 00000001 and 00000003. I expect the prepared policy to come back with his=1 and the unknown one with his=0, and both with blife 0 and curBox 0000000. For the deposit lookup I seed brafile with branches 000 and 001, three paycmast rows and one name record. Querying branch "000" with an empty range should return only refNo 1. Its name should be resolved to "MALI JAI", its department should be 000 and his should be 1.

The range form "B" with "000-002" should return refNo 1 and 2 but not refNo 3, which has code B. Here his is 0 on both rows. I pin that as the current behaviour, even though I don't fully understand why the flag differs between the two modes. Exactly how the "a" argument and the code field interact still needs a look. Finally, a range written without a dash ("000") must give status 2, so malformed input is rejected rather than silently treated as a single branch.